The result card after a race talks to the game screen over the event bus with events whose names say something else. Tapping finish posts a logout event. The card's counters start on an inbox-update event, and a rematch answer posts a balance-update event. Anyone reading or subscribing to these events gets the wrong idea, and any code that really listens for logout, inbox or balance changes may react by mistake. The bus traffic between the result card and the game screen should use events named for what actually happens, with the same behaviour as today.

Right now ResultFragment posts a LogoutEvent when the finish button is tapped. Its rematch callback posts a BalanceUpdateEvent on both success and failure, and the comment there claims this is about refreshing the balance. The fragment's onResultVisible subscribes to InboxUpdateEvent. On the other side, GameActivity posts InboxUpdateEvent when the result animation ends, with a comment about refreshing the inbox. Its onClickRematch and onClickFinish both just call exitGame. So the names and comments describe logout, balance and inbox effects that are not what the code does. The same pattern shows up around the shop and bonus-ad dialog too: connection-lost and profile-refresh events drive purchases and rewarded ads.

I'd rather not reuse other general-purpose events. The fix is dedicated payload-free events named for their meaning: one for the finish tap, one for the card becoming visible, and one for the rematch answer. Both ends get switched together: the posts in ResultFragment, and the post and subscribers in GameActivity. Some old event classes are being renamed into new roles, so any other subscriber to the old names needs a look to make sure nothing still expects them. Since Otto dispatches by type, a mismatch would fail silently rather than at compile time wherever the class still exists. The rematch comment should say the game closes whatever the outcome, because failure still posts the event.

A test should pin down three things. Tapping finish makes GameActivity exit. Both rematch success and failure make it exit. The counters on the card start animating only once the result animation has ended.